The law webview screen sets up its window with bare numbers: a window feature of 1, window flags of 1024, a system UI visibility of 5894, and an API level check against 21. Nobody reading it can tell which title, fullscreen or immersive behaviour is meant without looking the values up. The same habit appears in the agreement screens. The screen should state its intent in Android's own terms while looking and behaving exactly as it does now: no title bar, fullscreen, immersive with hidden navigation, and the same version gate.

In `onCreate`, `LawWebviewActivity` calls `requestWindowFeature(1)` before `setContentView`. It then sets window flags 1024/1024 and applies 5894 to the decor view's system UI visibility. Separately, `isAllScreenDevice` returns early when `Build.VERSION.SDK_INT < 21`. Each number matches a platform constant. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. 5894 breaks down as 256 + 512 + 1024 + 2 + 4 + 4096. Those are the `View` flags `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`.

I'll write the named constants in place of the numbers, OR-ing the six system UI flags, and import `android.view.Window`. One alternative is a single named field holding 5894, but that still hides which flags are set. Another is to switch to the newer insets-controller API, but that changes behaviour, and this task is only about readability. These constants are compile-time values, so the compiled result should be identical. `IMMERSIVE_STICKY` dates from a later API level than some of the others, so lint may warn depending on the project's minimum SDK. That still needs a look, though the runtime value does not change. Everything stays in the same order, and the feature request still comes before `setContentView`.

The agreement classes get the same cleanup. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the preferences mode 0 becomes `MODE_PRIVATE`. A test should pin down that the OR'd system UI flags equal 5894. It should also check that the activity still opens fullscreen with no title bar and hidden navigation.